The view binding classes for the gallery screens, such as the edit-local-photo activity, implement an interface called vu6 and look up every child view through wu6.a. Both come from a package named "unnamed". Nobody reading these classes can tell what they are or which standard contract they meet, and other code can't treat them as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX view binding interface and find child views with the standard helper. Behaviour should stay the same: any missing view still fails bind, and a view of the wrong type still fails its cast.

Today ActivityEditLocalPhotoBinding implements vu6 and imports vu6 and wu6 from a package literally called "unnamed". Its bind method runs a labelled block, missingId. For each of its eleven children (btnBack, btnSave, imgFillet, imgRightAngle, photoStyle, photoView, the four rbOption image views, and rootAngleStyle) it assigns id, calls wu6.a(rootView, id), casts the result to the expected type, and breaks out of the block if that result is null. The names vu6 and wu6.a say nothing. Judging by how they are used, vu6 is the interface every binding implements, probably the one that exposes getRoot. wu6.a is a lookup that returns a child view for an id, or null when there is none.

That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to depend on those types directly and drop the opaque ones. Another option would be to keep vu6 and wu6 and rename them in place. That would still leave a project-local copy of a contract AndroidX already provides, and code that expects a ViewBinding couldn't accept these classes. Switching to the library types gives the bindings a recognisable contract for free. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that vu6 declares nothing beyond getRoot, because the class must keep satisfying whatever its getRoot override promises. The ConstraintLayout return type stays valid as a covariant override of View.

The change is mechanical. I swap the two imports, replace vu6 with ViewBinding in the implements clause, and replace each wu6.a call with ViewBindings.findChildViewById, keeping the same arguments and cast. The id assignment, the null checks, the break missingId exits and the order of lookups all stay as they are. The class comment's promise still holds: bind fails unless every child is found. The inline comment about ClassCastException also stays true, since the explicit casts are kept and a wrong-typed view will still throw on the cast before the null check runs.

The same edit has to happen in every other binding that references vu6 or wu6. ItemPhotoPagerRemotePreviewBinding, ItemPhotoSecondPagerRemotePreviewBinding and ActivityPanoramaBinding follow the identical pattern, and there are probably more. Once nothing refers to vu6 or wu6, I should search the project for remaining uses before deleting them. Any caller that typed a variable or parameter as vu6 needs to move to ViewBinding too. I should also check whether findChildViewById matches wu6.a on semantics, for example whether it searches only descendants or also the root itself. If wu6.a differs, lookups for an id that sits on the root could change result.

A test should inflate activity_edit_local_photo, call bind, and assert that every field is non-null and that getRoot returns the inflated root. It should also confirm the binding is assignable to ViewBinding. A second case should bind a root missing one child, such as rootAngleStyle, and check that bind throws the missing-view error naming that id, so the early-exit path is pinned down.